The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does and takes its arguments in an odd order. Lookups should use a clearly named helper that takes the root view first and the ID second, so the binding code is readable and consistent across fragments.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` before each lookup, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out on null so that the exception names the first missing view. Included layouts such as `inc_toolbar` and `item_progress_bar` are fetched as plain Views and then wrapped by their own `bind`. Why the helper is called `a` is unclear. Its argument order (id, root) also runs against the usual parent-then-id convention.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. I'm keeping the null checks, the casts, the order of the lookups and the `id` assignments, so the error reporting does not change. This is not limited to this class: the same call appears in many bindings, so every one of them needs the update. I still need to confirm that `findChildViewById` exists with that signature, because none of these lines show it. A test should inflate a layout that lacks one child and check that the exception still names the first missing ID.